The advertising ID lookup goes through a local `adid.AdIdClient` wrapper rather than the official Play Services advertising identifier client. We want the task to fetch the ID through the standard Google Play Services API directly, so there is one supported source for the ID and no extra indirection to maintain.

Right now `AdvertisingIdTask.run()` calls `AdIdClient.fetchInfo(context)` from the `adid` package. It hands the result to `callback.set` and routes IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException to `callback.setException`. That catch list already matches what Play Services' `AdvertisingIdClient.getAdvertisingIdInfo(Context)` declares. So swapping the import and the call is the smallest move, and the error handling stays as it is. I'm not rewriting the task or the callback contract.

One thing still needs a look: the callback's type parameter. It probably expects the wrapper's info type today. If so, it has to become `AdvertisingIdClient.Info`, and any consumers that read the ID or the limit-ad-tracking flag need to follow. Once nothing else references `adid.AdIdClient`, it can go. A test should pin down two things: a successful fetch delivers the Info to the callback, and each of the four exception types ends up in `setException`. This call blocks, so it must stay off the main thread, which the Runnable arrangement probably already ensures.